The play screen's state flags and helper methods have names that describe something other than what they do, which makes the game-control flow hard to follow and easy to break. `startGame` is what the queue button calls when the user is already queued, and it leads to the cancel-queue callback. `fetchRoomStatus` loads the room's user list. `gameReady` really records that the grab command was sent, and `gameEnded` that a game response arrived. Rename these, and the other misleading members, so each name matches its behaviour. Gameplay must not change in any way.

Right now `PlayActivity` has a handful of members whose names point the reader the wrong way. `fetchRoomStatus` calls `ToyApi.getWinnerList` with a `PlayRoomUsersCallback`, so it is about room users, not status. `startGame` is called from the queue button when `getMyQueuingIndex()` is not -1, and also from an inner click listener. It fetches room detail with a `PlayCancelQueueCallback`, so it is really the cancel-queue path. `scheduleDelayedUpdate` only posts a `PlayWaitingTimeout` after 3000 ms, and that timeout's whole job is to dismiss the waiting dialog.

The flags are worse. `gameReady` is set to true in `PlayGoTouchListener` and `PlayCountDownTimer` at the moment the grab control pack goes out through `WSManager`. Elsewhere it is read to decide whether a "stop" still needs sending and whether the control handler should keep repeating moves. So it means "grab already sent", not "ready". `gameEnded` is set to true at the top of `handleGameMessage`, and `PlayWaitingTimeout` reads it to skip dismissing the dialog. That makes it "the server has answered", not "ended". `enabled` is flipped on ACTION_DOWN and off on ACTION_UP in `PlayControlTouchListener`, and `PlayControlHandler` checks it, so it tracks whether a direction control is held down.

I plan pure renames: `fetchRoomUsers`, `cancelQueue`, `dismissWaitingLater`, `grabSent`, `gameAnswered` and `controlPressed`. I considered changing the logic around them, for example merging the duplicated init sequence. That sequence appears both in the activity and in `PlayJoinQueueCallback`: send the init pack, call `updateQueueState`, reset the two flags, schedule the dismissal. Mixing a behaviour change into a naming cleanup would make it harder to confirm that nothing moved, so I'm keeping this strictly to names. Some oddities remain, such as the cancel path going through `getRoomDetail`. Why that is so is unclear to me, and I'm not touching it here.

The fields are package-private and used directly from several sibling classes, so every reference has to change together. That means `PlayJoinQueueCallback`, `PlayControlHandler`, `PlayControlTouchListener`, `PlayWaitingTimeout`, `PlayCountDownTimer`, `PlayGoTouchListener`, and the inner listener that calls the cancel method. The compiler will catch any I miss, since the old names stop existing. I should still search the package for reflection or string references, though I don't expect any. Both init paths must still reset both flags to false before scheduling the dismissal, and the order of those statements stays as it is.

Edge cases are about keeping the meaning exact, not about new behaviour. The grab flag must still prevent a second grab from the Go button after the countdown has fired, and the other way round. It must also still suppress the trailing "stop" on ACTION_UP. The pressed flag must still be cleared before `shutdownExecutor` on release, so the handler stops re-posting. The answered flag must still be set on every incoming game message, before any parsing.

There's no new behaviour to test, so the check is equivalence. A clean build proves every reference was updated. After that, a manual or instrumented run should confirm four things. Tapping the queue button while queued still takes the cancel-queue path. Pressing Go or letting the countdown expire sends exactly one grab. Releasing a direction button sends "stop" only while no grab has gone out. The waiting dialog is still dismissed after the delay unless a game message arrived first.